For a georaster whose world file has unequal or rotated pixel steps, the X and Y spatial resolutions come out swapped. The X resolution should be the model distance of one column step and Y of one row step, so reported resolutions match the grid.

In calcSpatialResolutions, m_xResolution is the distance from the inverse of image point (0,0) to u, and m_yResolution the distance to v. Right now u is calcAfInverse(0.0,1.0) and v is calcAfInverse(1.0,0.0). The Javadoc calls these steps in the second and first argument, which does not say which one is a column step and which is a row step. The result is that X gets the row step and Y gets the column step. The example grid has a step length of 2 in both directions, so the mistake never shows there. A rotated world file with A=2, D=1, B=0.5, E=-2 exposes it.

I'll swap the two calcAfInverse calls and keep the distance formulas and field assignments unchanged. This keeps Xoff, u and v lined up with x and y in both the code and the rewritten Javadoc. Anything that used the old order probably needs a look. In the existing test, using the rotated adapter, I'll pin getResolutionX to sqrt(5), the step (2,1) along a row, and getResolutionY to sqrt(4.25), the step (0.5,-2) down a column.